When a new set of moves arrives, the moves panel can keep the previously chosen move selected, and listeners are not told it was deselected. The panel's immediate repaint can also cover the wrong area. Each new move set should start with nothing selected and repaint correctly.

In setMoves I loop over the radio buttons, call setSelected(false) on each and detach the listener. But the buttons belong to buttonGroup, and a ButtonGroup keeps its selected button selected when you try to turn it off directly. So the old choice survives, and the deselection event that the javadoc promises never fires. The fix is to call buttonGroup.clearSelection() first, while this is still registered as an item listener, so the deselection actually reaches listeners. When nothing is selected, clearing does nothing.

availableMovesChanged repaints with paintImmediately(getBounds()). getBounds() is in the parent's coordinates, while paintImmediately expects the component's own. getVisibleRect() is in the right space, and paintImmediately paints nothing when the panel isn't showing. I'll use the same form for the other synchronous repaints in BisimulationPanel. A test should select a move, call setMoves, and check that no button is selected and a DESELECTED event fired.